Several activities have local variables and parameters whose names do not match what they hold. In the truck statutory inspection screen, `connectToListView` calls its list-item layout argument a list view id and calls its minimum height an offset. The header title view is stored in a variable named after a contact name. These misleading names make the code harder to read and to maintain safely. Rename them to describe what they really are, with no change in behavior.

In `connectToListView`, the int parameter called `listViewId` is probably the row layout that the inspection adapter inflates, not the id of a ListView. The method already receives `lv` itself, so the name suggests the wrong thing. The last parameter, `offsetHeight`, is passed straight through as the third argument of `makeFixedListView(lv, 0, …)`. The existing Javadoc already has to admit that it is a minimum height and not an offset. I'll rename these to `itemLayoutId` and `minHeight` and shorten the comment to match. The comment's point that the starting height is always 0 stays true, because the call still passes 0. In the header setup, the TextView comes from `R.id.txtvHeaderTitle`, but the variable is called `txtvContactName`. Naming it `txtvHeaderTitle` matches the id it is looked up by.

These are renames of locals and parameters only, so callers pass the same positional arguments and nothing outside the method sees the change. I won't also change `makeFixedListView`'s signature. Its meaning should still get a look, but the call site only needs an accurate name. The same cleanup runs through other activities, for example the message dialog parameters that really carry message ids, so the naming becomes consistent. No behavioral test is needed. The build compiling and the existing screens behaving as before confirm the change.